The no-op script manager no longer matches the ScriptManager interface. Its lookup and creation methods still use the old names, and it lacks the queries and loaders the interface now declares, such as checking for scripts in a directory or for help pages. It should once again satisfy the interface and report that nothing exists, so that callers like the help and script queries keep working when scripting is unavailable.

NullScriptManager implements ScriptManager with empty bodies: it returns null, false, or does nothing. The interface has probably been reshaped. HasHelpQuery and HasScriptQuery now call hasHelp and hasScripts on the manager obtained from ScriptServiceHolder. The null implementation still exposes getScript, getIdeScript, createIdeScript and getScriptClass, which are presumably now findScript, findIdeScript, createScript and getLoadedClass. It has no hasScripts, hasHelp, loadScriptRoots or loadScript. I'm renaming the existing methods rather than keeping the old names next to the new ones. A null object only needs to meet the contract, and overloads left over from the old names would just confuse readers.

Each new member follows the null pattern. hasScripts and hasHelp return false, loadScriptRoots does nothing, and loadScript returns null. With this manager, the help and script queries return Boolean.FALSE. Any other callers of the old names still need to be found and updated. A test should check that a NullScriptManager can be built as a ScriptManager, and that every lookup returns null or false without throwing.